The error screen sends its "error_view" analytics event every time the composable recomposes, so one displayed error can be logged many times. It should be tracked once per appearance, and again only when the error shown actually changes, so the analytics reflect real error views.

Right now the error view gets an `ErrorViewModel` from the activity's view model store, and when that view model is non-null it calls `viewModel.analytics.trackEvent("error_view", ...)` directly in the composable body. Composition can rerun at any time, for example on state changes, parent recompositions or animations. Each rerun fires the event again with the same `msg`, `error` and `cause`, which inflates the counts.

I'll move the tracking into a `LaunchedEffect` keyed on `viewModel`, `title` and `exception`. It then runs once when the view enters composition and reruns only if one of those keys changes, which matches the idea of "a new error is being shown." A `DisposableEffect` would also work, but there is nothing to clean up, so `LaunchedEffect` is the simpler fit. The null check on `viewModel` stays inside the effect, so the behavior when the view model is unavailable is unchanged. A test should recompose the view with the same inputs and check that the event is tracked once. Changing `title` or `exception` should produce one more event.